The generated binding classes, including OptionGroupBindingImpl, call BindingBase for IncludedLayouts, mapBindings and related helpers instead of the real data binding runtime class. They should compile against androidx.databinding.ViewDataBinding so the binding layer builds and resolves consistently.

In OptionGroupBindingImpl, INCLUDES is typed as BindingBase.IncludedLayouts and set to null, because the layout has no included layouts. The public constructor also passes mapBindings through BindingBase with six slots and VIEW_ID_MAP. The helpers really belong to androidx.databinding.ViewDataBinding. BindingBase may just be an alias, but binding classes elsewhere use names such as toChars2 and convertSurrogate, so resolution is already inconsistent. I would rather point every binding at ViewDataBinding directly than keep an alias class going. So I import ViewDataBinding, retype INCLUDES and call ViewDataBinding.mapBindings. The slot count of 6, the null INCLUDES and VIEW_ID_MAP stay the same.

The other bindings need the same treatment wherever they touch these helpers, including executeBindingsOn, safeUnbox, and the DataBindingComponent constructor parameter. Whether BindingBase and BindingComponent can then go away still needs a look. A test should inflate the option group layout and check that each of the six slots resolves to the expected view.